When the server answers with a body that is valid JSON but not an object (an array, a bare string, an empty body), or the connection drops while the body is being read, the request fails without the caller's failure callback ever running. Every failed response should reach the failure callback with an error message.

In onResponse I read the body with response.body().string(), parse it with JsonParser, and then treat the result as a JSON object. Today the only catch is for JsonParseException, so only malformed JSON reaches sendFailureCallback through the catch. An IOException from reading the body escapes through the method's throws clause. The IllegalStateException that Gson probably throws when the parsed element is not an object (for example a JSON array, or the JsonNull an empty body probably yields) also escapes. In both cases the caller is left waiting and never hears about the error.

I'll widen the existing catch into a multi-catch for JsonParseException, IllegalStateException and IOException, all going through the same sendFailureCallback with the exception message. I won't catch plain Exception, because that would also hide programming errors such as a NullPointerException from a missing field. I'll update the comment above the body read to match. Tests should cover four cases: a JSON array body, an empty body, a connection cut mid-body, and, as a regression check, malformed JSON. Each should invoke the failure callback exactly once.